The cloud-save conflict solver in the social package has fallen out of step with the rest of the game code. Logging, the screen manager, the save-file store, the milestone list and the conflict data have been reorganized and renamed elsewhere, so this class no longer builds against them. Please bring it back in line so that it compiles against the current project. Comparing local and cloud saves, the conflict dialog, and keeping the local or remote save must all behave exactly as before, because players rely on this to avoid losing progress.

The solver reads the cloud save arrays, checks that their structure is valid, finds the Social file and reads a MilestoneList from it. It then requires a non-empty City file and compares the two progress lists. On success it returns 0 to keep local, 1 to keep local without uploading, 2 to take remote and 3 for a conflict the player must resolve. It returns -1 for invalid or unreadable saves, -3 when Social data is missing and -2 when City data is missing. Nothing about those outcomes needs to change. The problem is only that many of the outside names it uses have moved.

The cause is the wider package reshuffle. Log2 now lives in the engine package rather than util, and this class calls it through fully qualified names on almost every line, so each call has to point at com.solsatra.android.GAND.engine.Log2. The screens import of GuiLayerManager becomes ScreenManager for the "no cloud save" message. RmsManager's helpers now go by isSavegameValid, indexOfFile, isEmptyFile, restoreSavegame and restoreSavegameOptions. MilestoneList now exposes load in place of readFrom, actions in place of hardValueActions, and shareCount in place of softValue. ConflictData builds its two sides with fromCurrentState and fromCloudContent. I also adjust the comment about the int header so it names load.

I could add an import for Log2 and drop the fully qualified prefixes, which would be tidier. But that widens the edit and mixes a style change into what should be a pure rename. So I keep the existing fully qualified form and only swap the package. I apply the same rule to RmsManager, which stays qualified under balance.

The CityManager reference still uses com.solsatra.android.GAND.city.CityManager.fromBytes. Another part of the reorganization imports a CityManager from the balance package, so I need to check which class actually provides fromBytes before assuming the city path still resolves. I leave it as it is for now, but it needs a look. The same goes for DmkOnline and its getSocialData and conflictCheckEnabled members. DmkOnline is now defined in the social package alongside this class, with a SocialData holder that has cloudConflictPending, but I should confirm the other members it references are still there.

I have to keep the behaviour-sensitive parts untouched. The loop compares only the shared prefix of the two action lists, and the first element that differs returns 3. After that a longer local list returns 0 and a longer remote list returns 2. Equal lists fall through to the share-count tie-break, where higher local returns 0, equal returns 1 and higher remote returns 2. In keepRemoteSave, the immediate path restores and clears downloadedCloudSave. The deferred path passes true, false, false, clears it and closes the loading layer. A null download shows message 8270/8269. keepLocalSave still queues the upload only when asked.

A test should pin the return codes with fixtures. It should cover an invalid structure, an empty Social file, an empty City file and a Social file too short to read. For the comparison it should cover local [A,B,C] against remote [A,B], which gives 0, the reverse, which gives 2, and a differing element inside the shared prefix, which gives 3. It should also cover identical lists with the share count higher, equal and lower, giving 0, 1 and 2. A second check should exercise keepRemoteSave with and without a downloaded save, so that the renamed RmsManager calls and the ScreenManager message are really reached.